The WebView render-priority checks in the story details adapter compare the SDK version against a bare literal 18. That number does not say which Android release it means, so readers have to look it up, and it is easy to get the boundary wrong later. The checks should name the release they target, keep the same behaviour, and stay consistent across all three WebViews.

In the adapter's view setup, three WebViews (text1 and text2 in one row type, titleEmail in the type 2 row) call setRenderPriority(HIGH) only when Build.VERSION.SDK_INT <= 18. The nearby comment explains why: render priority only applies up to API 18, and from 19 the WebViews use a hardware layer. The logic is right, but the bare 18 hides its meaning. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. I could write KITKAT with a strict less-than, but that would flip the comparison and make it harder to match against the comment, which speaks of 18 inclusively. Keeping <= with the MR2 constant changes nothing at runtime, since the constant is a compile-time int equal to 18.

All three call sites have to change together, or the file ends up mixing styles. The comment can stay as it is. Other files probably use the same kind of literal check, and they could get a look later. No new test is needed, because behaviour does not change. If anything is checked, it is that API 18 still takes the HIGH branch and API 19 does not.